The chat client over TCP only handles a message frame correctly when the whole frame arrives in one read. A long frame, such as a batch of many chat lines, arrives in parts and is not delivered as one message. Long frames should arrive complete.

Today the client seems to take each socket read as one whole length-prefixed frame. The test helper's comment even says so: the client reads a frame whole only when it arrives whole. A read takes at most 2048 bytes, so any frame bigger than that gets split. The part after the 4-byte length is probably dropped or parsed as a broken frame. The fix, likely in the client's read loop, is to honour the length prefix. It should keep bytes across reads until the full body is in hand, then decode it as GB2312. The client should not assume one read equals one frame. I will also check any leftover bytes that belong to the next frame, and a length prefix that is itself split across reads.

In the test, the frame helper still writes each frame in one call. The fix no longer relies on that, so I shorten its comment. I add a case to the existing flow: one frame holding 30 copies of chatLine, which is well over 2048 bytes. The test asserts that a single received batch has size 30. That pins down the reassembly, and the earlier short frames must still arrive intact.